The activation dialog (ActivationDialog2) still depends on the old HTTP helper classes for its three-step flow: submit the code, check the result, then confirm it. The SDK's HTTP layer is being reorganised around a shared request manager and a common callback, so the dialog has to move to the reorganised request and response classes or it stops building. The dialog must work the same for the user: the same steps in the same order, the same error messages on failure, and the same success handling.

Today the dialog creates a VerifyHttp and an ActivateHttp from its context in the constructor. When the user submits, it calls activateHttp.activate with the activation id, the code and a true flag. On success it passes the returned value, named pid, to verifyHttp.checkActivation. On that success it passes mid to verifyHttp.confirmActivation. Each onFail ends in showError, and the middle step prefixes "激活失败:" to the message. The HTTP layer is moving to an HttpManager with a single HttpCallBack contract. The old helper classes are being replaced by MReqManager, which sends the request, and MRepManager, which handles the response. So the dialog has to point at those.

I keep the change narrow. Only the imports, the two field types, the constructor calls and the three method names change: activate becomes requestActive, checkActivation becomes handleRepContent, and confirmActivation becomes handleActiveResult. The arguments, the nesting of the callbacks and every showError call stay the same. I keep the field names verifyHttp and activateHttp so the rest of the class does not need touching. Restructuring the dialog to call HttpManager directly is tempting, but it would pull request building and response parsing into UI code that the managers are meant to own.

Some points still need a look. HttpCallBack documents onSuccess as delivering the raw response body, while the dialog treats the value as pid and mid. I have to confirm that the new managers extract those values before calling back, as the old helpers probably did. onFail may now carry -1 for a bad URL or an I/O error, and the dialog just shows the message, which is fine. Callbacks arrive on the main thread, so showError from them is fine. A test should pin down that the three calls happen in order with the right values passed along, and that a failure at each step shows the expected error text.